In the message list, chat bubbles sometimes show the wrong content after scrolling. A recycled row keeps the views that an earlier entry put in its bubble, and the new entry's content is stacked on top. Voice messages can also show a duration that belongs to a different message, because the length lookup that runs in the background finishes after its row has been reused. On top of that, the metadata reader used for each voice item is never freed. Rows should show only their own content and their own duration, and each lookup should free what it uses.

Right now `convert` takes the `BubbleLayout` from a recycled holder and only ever adds children to it, through `createTextView` or the voice path. The existing comment even admits that a reused row may already hold views from an earlier entry. So the fix for stacking is to clear the bubble with `removeAllViews()` at the top of `convert`, before anything is added. Every call rebuilds the bubble's contents anyway, so there is no state in it worth keeping.

The duration problem comes from timing. A plain `Thread` calls `extractMetadata`, which is a blocking network read, and then posts `setText` onto `tvVoiceTime`. By the time that post runs, the holder may be bound to a different item. I'll tag `tvVoiceTime` with the current `dataBean` in `convert` and check in the posted runnable, by reference equality, that the tag is still that same bean before writing. For that, `dataBean` has to be made final. I could cancel the threads instead, but there is no handle kept for them, and the tag check is the smallest guard that fits the existing structure. Non-voice rows get tagged too, so a late voice result cannot land on a row that now holds text.

The `MediaMetadataRetriever` is also never released. There are two exits. If `setDataSource` throws, the method returns early, so it should release there. On the worker thread, release should happen in a `finally` around `extractMetadata`, so it runs even if the extraction throws. I'll put this in a small static `release` helper. It catches `IOException`, because `release()` on newer API levels declares it, and logs the stack trace the same way the surrounding code does. That needs the `java.io.IOException` import. Release comes before the duration is parsed, which is fine because `duration` is already a String by then. `Long.parseLong` can still throw on odd input, but I'm not changing that behaviour here.

To test it, I'd scroll a list that mixes voice and text entries quickly. A rebound row's bubble should hold only the current entry's views. A voice duration should never show on a row now bound to another item or to a text entry. A row that stays bound should still get its duration, shown as milliseconds divided by 1000 with a trailing apostrophe. A data source that fails should not leak the retriever.